The item-click listeners in this app cast everything by hand: the presenter, the adapter, and each row pulled from getData(). This makes the click code noisy, and a wrong cast only fails at runtime. The goal is for each handler to read its row straight from a typed adapter, so the compiler checks the types.

Right now CouponChildClickListener casts activity.presenter to StoreCouponPresenter and activity.adapter to GetCouponAdapter. It then casts the row from getData().get(position) to CouponListInfo.ResultBeanX.ResultBean before calling getType_id() and passing activity.storeId to collectCoupon. The same pattern repeats in other handlers, such as the ElecBook, SelectAction, ActionManage, Ticket, StudyContent, StoreItem and PopType listeners. The casts are there because the fields and adapters are probably typed too loosely, for example a raw BaseQuickAdapter, so getData() hands back plain objects.

I'd rather fix the types at the source than keep adding casts at every call site. The activity's presenter and adapter fields, and probably the adapter's generic parameter, need to carry the concrete types. Then getData().get(position) returns the row type, and the casts and their imports can go.

Those field and generic declarations live in other files, and I still need to check them. A test should confirm that tapping tv_c2c_coupon_option still sends the row's type_id together with storeId.